Composable lambdas and actions across the report and share screens return the Kotlin unit value through an unclearly named alias, `q3.m_2.a`, rather than the standard `kotlin.Unit` singleton. That makes the code hard to read. They should return `Unit.INSTANCE` consistently so the intent is obvious.

In `MonthHeaderContent.c`, the local `unit` is typed `q3.m_2` and set to `q3.m_2.a`. That value appears to be the unit value these function-interface implementations hand back, but the name says nothing about its meaning. The same pattern recurs in many sibling classes: `TextLabel`, `DateSelectHandler`, `MainScreen`, `AlarmSetterAction`, `JsonCountTask` and others either return `q3.m_2.a` or pass it along, as `JsonCountTask` does with `l(...)`. I'm replacing each use with `kotlin.Unit` and `Unit.INSTANCE` and adding the import. I'm not wrapping the value in a local constant of our own, because the standard type states the intent directly.

This only works if `q3.m_2.a` is the same object as `Unit.INSTANCE`. If it is some other object, callers that compare the result by identity would change behaviour, so I still need to confirm that before switching. The edit is the same across all the files, and `kotlin.Unit` has to be on the classpath. Any remaining references to `q3.m_2` in the other changed files need a check. A test should pin down that these lambdas and actions still return exactly `Unit.INSTANCE`.